The Compose singleton holder for the developer tools screen, and several sibling screen files, declare their lambdas, callbacks, return values and equality checks through short types whose names are unclear: uql, uvi, uwb and uwz. Nobody reading the code can tell what a field like lambda_296190293 holds or what a callback returns without chasing those types down. The wanted outcome is that these spots use the standard Kotlin unit, function and intrinsics types, so the code reads plainly. Runtime behaviour must stay exactly the same: the same composition keys, the same skipping and the same cached callbacks.

Today ComposableSingletons$DeveloperToolsScreenKt keeps two static fields, lambda_296190293 and lambda_832198879. Each is built once by eng.l with its own numeric key and typed as uwb<eck, Integer, uql>. The two body methods return uql.INSTANCE. The first one fetches a uvi<ComposeUiNode> constructor and a uwb key-hash setter, and compares the stored slot value with the key hash through uwz.I. It also caches two anonymous uvi objects whose invoke() returns uql.INSTANCE, and passes them to DeveloperToolsScreen. The logic is fine. The trouble is that none of these type names says what it is.

How the code uses them tells me what they mean. uql is only ever returned as a singleton INSTANCE from bodies that produce nothing, so it is the unit value. uvi is invoked with no arguments. uwb takes a composer and an Integer, so it is a two-argument function. uwz.I sits where a null-tolerant equality check belongs. In the cheque details file, uwz.o(column, "") checks a parameter for null, and there uvy is invoked with three arguments. In the setting and gift-credit filter files, uvm is a one-argument handler. That gives kotlin.Unit, Function0, Function1, Function2, Function3, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want to use those standard types directly rather than adding clearer aliases or wrappers over the old names. A wrapper would keep the indirection alive and would still leave readers guessing.

The swap only holds if the runtime objects really are those types. The fields cast the result of eng.l straight to Function2. The anonymous classes must satisfy whatever DeveloperToolsScreen, scope.o and AppScaffold declare as parameter types. So I still need to check that those signatures, and ComposeUiNode.Companion_2's getters, expect the kotlin.jvm.functions interfaces and not the old ones. Otherwise the code compiles but fails a cast, or does not compile at all. I also need to confirm that uwz.I has the same semantics as Intrinsics.areEqual: null-safe, and equals-based rather than identity. If it does not, the key-hash setter could fire more or less often than it does now.

Nothing else should move. The eng.l keys stay as they are, including -296190293 behind the double-underscore name. The ($changed & 3) != 2 skip test and the g() fallback stay. The sentinel check against eck.O.I() that builds each callback once and then reuses it from the slot stays too, along with the default-flag arguments 14155782 and 62. getLambda$832198879$core changes only its return type.

The same swap is needed in ComposableSingletons$SettingScreenKt, ChequeDetailsScreenKt and ComposableSingletons$DigitalGiftCreditFilterScreenKt, and probably in more screen files that import the same names. In each file I drop the old imports and add only the kotlin ones that file actually uses. Imports that are unrelated, like vsl or upx, stay where they are still needed. Then I search the project for leftover references to the old names.

A test should pin down behaviour rather than types. Composing the developer tools preview should still emit the column node and call DeveloperToolsScreen with the two no-op callbacks. On recomposition the same callback instances should come back from the slot table. The key-hash setter should run only when LL() is true or the stored hash differs. When ($changed & 3) == 2 and the composer allows skipping, the body should skip and call g(). A compile of all dependent screens, plus a check that the getter returns a usable Function2, covers the type side.